The stories list screen is hard to read and maintain because its Firebase calls go through short, unclear names. The database reference field has type `e`, it is obtained via `g.a().a(...)`, the database node name is read through `com.google.firebase.a.a_2.a().a(...)`, and the story queries chain `b(...)`, `a(...)` and `b(...)`. Nobody can tell from the source what those queries order by or how they are bounded. I want this code written against the regular, documented Firebase Realtime Database and Remote Config APIs, so it reads clearly. The screen should keep showing the same stories it shows today.

Right now the fragment keeps its database reference in a field of type `e`. In `onCreateView` it sets that field with `g.a().a(...)`, and the argument is the string that `com.google.firebase.a.a_2.a().a("stories_database_name")` returns. Two places build a `FirebaseRecyclerAdapter` over a query on that reference. One chains `.b("all_stories_order").a(1.0d).b(1000.0d)`. The other chains `.b("type_order").a(getLowerLimit(storyType)).b(getUpperLimit(storyType))`. The worst part is that `b` does two jobs: with a string it selects the child key to order by, and with a double it sets the upper bound. You can only tell which one from the argument type, so anyone changing the bounds or the sort key is guessing.

In the Firebase API, the part that takes a child name and then a lower and upper value is `orderByChild`, `startAt` and `endAt`. So the type becomes `DatabaseReference`, the lookup becomes `FirebaseDatabase.getInstance().getReference(...)`, and the node name comes from `FirebaseRemoteConfig.getInstance().getString("stories_database_name")`. The query names then say what they do: order by `all_stories_order` from 1.0 to 1000.0, or by `type_order` between the limits for the chosen story type. I'll confirm the existing calls really map to those operations before relying on it. One option is to keep the short names and explain them in comments, but comments drift and the compiler does not check them. Named API calls are checked, and they are the names the Firebase docs use.

The same pattern shows up elsewhere. The story detail fragment, the series fragment, the episodes list activity and the story view holder all use `e`/`g` for database access or the `a_2` call for Remote Config. They should switch in the same change so the project uses one vocabulary. The comments reference uses a bare `d()`, which I expect maps to `orderByKey()`. The imports for `e` and `g` go away, and the new `DatabaseReference`, `FirebaseDatabase` and `FirebaseRemoteConfig` imports go in. The Remote Config dependency probably needs to be checked in the build file.

One edge case is worth noting. The reference is still built from a Remote Config value at view creation. If that value has not been fetched yet, the string may be empty or a default, and what `getReference` does with it deserves a look. This rename does not change that ordering, so it is out of scope here. The adapter cleanup before rebuilding stays as it is.

A test should pin the queries themselves. For the all-stories list, it should check ordering by `all_stories_order` with start 1.0 and end 1000.0. For a typed list, it should check ordering by `type_order` with bounds taken from `getLowerLimit` and `getUpperLimit`. It should also check that the reference path equals the Remote Config value for `stories_database_name`. Mocking `FirebaseDatabase` and `FirebaseRemoteConfig` and verifying the call sequence would catch a swapped start and end bound.